The fragments that bind to MusicService do not agree on the binder type they cast to. RecentlyPlayedSongsFragment expects MusicService.MusicBinder, while MusicPlayerFragment expects MusicService.LocalBinder. Every bound client should use one consistent binder type, so that they all keep compiling and binding the same way.

In onServiceConnected, RecentlyPlayedSongsFragment casts the IBinder to MusicService.MusicBinder and then calls getService(). MusicPlayerFragment does the same job but casts to MusicService.LocalBinder. Both names cannot match the single binder that MusicService returns from onBind, and the service's binder is now named ServiceBinder. A cast to any other name either fails to compile or throws ClassCastException when the service connects. So I point both fragments at MusicService.ServiceBinder. I am not adding a per-fragment adapter or keeping the old names as aliases, because one shared name is simpler to maintain.

Nothing else in the callback changes. The order stays as it is: the fragment creates the updater, assigns musicService, and then registers itself as a listener. I still need to search for any other casts to MusicBinder or LocalBinder across the project. A test should bind each fragment to the service and check that musicService is not null and that the listener is registered.